The phone-binding code screen types its verify call against a generic BaseResponse. The view model's verify method, which takes a Typed callback, hands back the phone-binding reply. The fragment's callback no longer matches, so the screen doesn't compile. Its callback should take the specific verification reply so binding works again.

In PhoneBindingCodeFragment, the call to viewModel.verifyBindVerificationCode passes an anonymous BindPhoneViewModel.Typed<BaseResponse>. BindPhoneViewModel declares verifyBindVerificationCode with a Typed<VCProto.VerifyPhoneBindingResponse> callback. It calls onSuccess when the reply's status is 1. Otherwise it calls onError with that status, or with -1 when there is no reply or the request fails. It also sends the status to statusCode. So the fragment's callback type is wrong. The fix is to change the type argument and both override signatures to VCProto.VerifyPhoneBindingResponse. Widening the view model to take BaseResponse would throw away the typed reply.

The body of onError stays as it is. It still branches on code 419 and 434 and falls back to the network error. vcRes can be null on a transport failure, so nothing there should dereference it. The BaseResponse import may now be unused and needs a check, and VCProto needs importing if it isn't already. A test should cover three cases: a reply with status 1 reaches onSuccess; statuses 419 and 434 reach their own messages; and a thrown error reaches onError with code -1 and a null response.